In the level activities, the button bound to R.id.hint is stored in a field called hintButton, yet it takes the player back to the main menu and is not a hint at all. Each level already has separate first and second hint buttons, so the name misleads readers. The field should be named for what it does, consistently across every level class.

Today each level activity looks up R.id.hint and keeps it in a field named hintButton. Its click listener leaves the level. In Levela53 the comment says it returns to MainActivity and finishes the level. In Levela8 it goes to the main menu. The same field is also switched off together with the level's two hint buttons, youtubeButton and the hammer button when the level locks its controls. The actual hints live in those other buttons, so anyone reading "hintButton" next to them will guess wrong about which control does what. I'm renaming the field to menuButton.

I'm not renaming the layout id R.id.hint. That would touch the XML layouts and widen the change. The id is a separate cleanup, and leaving it means nothing changes at runtime. The rename has to reach the declaration, the findViewById assignment, the setOnClickListener call and the setClickable(false) call in each level class, including the ones not open yet. Since the field is public, I should search the project for any outside reference to hintButton. There is no behaviour to test beyond a successful build. A quick check that the button still returns to the menu, and is still locked after solving, is enough.